In FileAssetProvider, three entry points (two file-opening methods and query) each repeat the same inline expression that turns a content Uri into an asset path by dropping the leading slash. Each copy also calls uri.getPath() twice. The conversion should be defined once, so that all three entry points resolve a Uri to the same asset name and any later fix applies everywhere. Behaviour must stay the same.

Right now each of the three methods computes the filename with the same ternary. It checks TextUtils.isEmpty(uri.getPath()), yields null when the path is empty, and otherwise calls uri.getPath().substring(1). Nothing is actually broken. The problem is that the rule lives in three places and could drift, and each copy calls getPath twice. I'll move it into a private static helper next to buildErrorMessage. The helper reads the path once into a local, then applies the same empty check and substring(1). This keeps the exact semantics: null for a null or empty path, otherwise everything after the first character. The callers' existing null handling stays as it is. I'm deliberately not adding a check that the first character really is a slash, and not trimming more than one. That would change behaviour, and this is meant to be a pure refactor.

A test should pin down three cases. A Uri with no path resolves to null in both the open and query paths. A path of just "/" resolves to an empty string, not null. A nested path like "/dir/file.txt" resolves to "dir/file.txt".